PreferenceBinding still stores and passes its path as the old ModelPath type. Other parts of the codebase now hand around panel paths as PanelDescriptor, for example panelSource.getPrimaryView() in the record-lock check and in the dirty-marking handler. As a result, this class no longer fits with its callers. The binding should accept and keep a PanelDescriptor so that preference writes go through the same path type as everything else.

Right now PreferenceBinding keeps a ModelPath field named path. It threads that path through writeValue and writeValueTo into accessor.peekOrDefault and accessor.setValue. In writeValueTo it also calls path.withOwner(preferences) and stores the result in pathInstance, a local typed as ModelPath. Nearby code now uses PanelDescriptor as the panel path: RecordActions and DirtyMarkingHandler both take PanelDescriptor from getPrimaryView(). CaseInsensitiveName's withOwner now takes a ValueOwner. A binding that still insists on ModelPath breaks when callers pass the newer type. I'll retype the field, the path parameters of both static writers, and the local in writeValueTo as PanelDescriptor. The method bodies stay the same.

This depends on a few things I still need to confirm. PanelDescriptor's withOwner must accept a PreferencesMap and return a PanelDescriptor. ExactRestriction's peekOrDefault and setValue must take a PanelDescriptor. The constructor and any remaining callers that still build a ModelPath need a look too, since they either move to PanelDescriptor or stop compiling. A test should bind a preference against a PanelDescriptor. It should confirm that writeValueTo still returns early when the current value already equals the new one, and that a changed value lands under the owner-scoped path, not the unscoped one.